Several local variables in MainTabActivity have names that say nothing about what they hold. The IntentFilters registered in onCreate are called filter, xfilter and xfilter1. The key-dispatch result is called bool. Two unrelated intents are both called xintent. Anyone reading the receiver setup or the logout and update paths has to trace each variable back to its string to know what it is for. I want these locals renamed to say what they hold, with no change in behaviour: the same receivers and filters, the same broadcasts, and the same back-key handling.

In onCreate the activity registers three receivers: keyboard status, logout and unread messages. Each gets an IntentFilter built from a fixed action string. The filters are named filter, xfilter and xfilter1, so the name does not tell which receiver goes with which filter. In dispatchKeyEvent a local boolean named bool starts true. It is overwritten with super.dispatchKeyEvent(event) only when the key is not the back-key case, and then returned. The click handler sends the "com.midevex.netphone.update.guanggao" broadcast through an intent named xintent. The logout path starts LoginActivity through another intent also named xintent. The two share a name but do quite different things.

The cause is plain naming. The code is correct, but it reads badly. I am renaming the variables after their purpose: keybordStatusFilter, logoutFilter and unreadMsgFilter for the filters, handled for the dispatch result, updateIntent for the broadcast and loginIntent for the login start. I keep the existing "keybord" spelling so the filter name matches myKeybordStatusReceiver and MyKeybordStatusReceiver. Fixing the spelling would mean renaming the field and the class too, which is a bigger change than I want here. I also considered inlining the filters and intents into the registerReceiver, sendBroadcast and startActivity calls. I am keeping them as named locals, because a named variable documents itself better, and that is the point of this change.

Every rename is local to one method, so nothing outside the method can depend on these names and no other file needs changing. I need to check that no new name clashes with a field or another local in the same scope. handled in particular could collide with something in dispatchKeyEvent, but the method is short and only uses event and showsplash. The comments around the back-key handling and showsplash stay as they are, and so does all control flow. The return value is still true for the back-key case and the super result otherwise.

Since behaviour does not change, there is nothing new for a test to check. At most, existing or manual checks should show that the three broadcasts still reach their receivers, that back still moves the task to the background and sets showsplash to 1, that the update broadcast still fires on every click, and that logout still opens LoginActivity and finishes the activity.